The live captions view should compile cleanly in every build that includes it, including the new Robolectric tests for the voice live feature. Its appearing animation passes a bare null as the animator target, which the compiler probably treats as ambiguous or warns about. The animation's behaviour must stay the same.

In LiveCaptionsView the layout transition gets an APPEARING animator from ObjectAnimator.ofPropertyValuesHolder. The target is a bare null, followed by three holders: alpha 0→1, and scale X and Y 0.6→1. With a varargs method, an untyped null as the first argument probably leads the compiler to flag an ambiguity or an inexact argument type. This now matters because the new VoiceLiveControllerTest runs under Robolectric and pulls this view into a JVM test build, which may be stricter or use a different android.jar.

The smallest fix is to cast the target to Object. That makes the intended overload explicit and leaves the runtime value null, so LayoutTransition still assigns each appearing child as the target. I prefer this to creating a dummy target or building the animator differently, because either would change the behaviour. The other transition settings keep their EASE_OUT_QUINT interpolators. No test needs to cover the cast itself. The Robolectric suite compiling and inflating the view is the check that matters.